If script sends any Gravity Engine request (GeBindTa, GeUserSet, GeTrackAdShowEvent, GeInitialize, GeTrackCtrl) before the channel SDK has finished initializing, or after it failed, the app crashes. Script can send these as soon as it hears the channel init result, so this happens in practice. Each request should be skipped quietly instead, and the two that script waits on should still get an answer: a "fail" init result and an "error" pay-track result. Separately, payload logging is backwards: debug builds should log each request's payload, and release builds should log only its name.

mGeSDKIns is assigned only in _setupGravityEngine, and that runs only after QG init succeeds. The ge handlers call it without checking. So a request that arrives early, or after a failed init, dereferences null and throws a NullPointerException. The existing comment even states the ordering assumption, but nothing enforces it. Script can legally send these requests as soon as _on_native_init_finish arrives, so the assumption does not hold.

I'll put a null guard in each handler. Moving the work elsewhere, such as queueing requests until setup, would be more machinery than the contract needs, since script already handles failure replies. The fire-and-forget handlers (_sdk_geBindTa, _sdk_geTrackAdShowEvent, _sdk_geUserSet) just return. The initialize handler must answer script, so it calls _callJs_onGeInitFinish("fail") and returns. For the pay-track path, I'll do the check after the product JSON is built and route it through callback.onFailed. That reuses whatever reply the callback already sends, which is probably the "error" result script expects, so I don't need a second reply path. I'll update the comment above initialize to describe this behaviour instead of the old assumption.

_log has its branches swapped. _isDebug() currently logs only the message, and release logs message plus payload, which is the reverse of what we want. I'll swap them. The test for this is a ChannelSdkTest check that a debug Pay logs "_sdk_pay" followed by the payload. For the guards, GravityEngineTest should relaunch the activity once per ge event, with script sending that event right when it hears _on_native_init_finish. At that point Gravity Engine is not yet set up. The test passes if nothing crashes and the sent messages include "_on_native_ge_init_finish fail" and "_on_native_ge_on_track_pay_finish error".